The push-message handlers post red-indicator events with bare integers: 0 for team messages, 1 for "supported me", 2 for "replied to me", 3 for "@ me", and 4 for private chat. Nothing in the code says which number means which indicator, so it is easy to use the wrong one or to break the mapping. The values should be named once and shared by every sender, so the meaning is clear and consistent.

In the social group handler, the switch on TYPE_SUPPORT_ME, TYPE_REPLY_ME and TYPE_AT_ME sets the matching RedIndicatorManager flag. It then posts MyEvent.RedIndicatorEvent with 1, 2 or 3. TeamMessage.sendEvent posts 0, and PrivateChatMessage posts 4. The receivers must decode these numbers, and nothing ties them to the indicator each one stands for. My plan is a single shared set of named constants in the api package, next to MyEvent, used by all three senders. A constant TYPE_SUPPORT_ME on RedIndicatorType reads the same as the local message-type constant, so the link between the two is obvious.

I will keep the integer values exactly as they are today, with team at 0, support at 1, reply at 2, at-me at 3 and chat at 4. Subscribers that switch on the raw numbers will then keep working without change. Those subscribers, and any code that builds RedIndicatorEvent itself, still need a look so they can switch to the names too. A test should check that each handler posts an event carrying the same type value as before, along with the true flag.